Broadcast action and category strings for the multitasking app's tab-change, system-update and secret-mode intents are typed out as raw literals in every sender and receiver. The same long string is copied into several places, so one typo silently breaks a sender–receiver pair. Each of these intent names should be defined once and shared by every sender and receiver.

In DownloadFragment the receiver filter is built in one place and the onReceive check is written in another. Both spell out "com.almero.intent.action.MULTISKING.CHANGE_SHOWING_FRAGMENT_DOWNLOADED" by hand. MultiTaskingActivity sends that same action from onPageSelected when position is 3 and the previous item was 2, and it writes the literal out again there. Nothing ties these copies together. If one is edited, including fixing the odd "MULTISKING" spelling, the fragment stops clearing focus and no compiler error says so. ProtectFragment, SystemFragment, UpdateService and DownloadedAppNotification duplicate their own strings the same way. That includes the UPDATE_SYSTEM action paired with a category, the secret-mode action, and a bare "DeleteIntent".

I'll gather these strings into one holder class in the data package and point every use at a named constant. Adding a constant inside each fragment would not work, because the sender in the activity and the receivers in the fragments would still keep separate copies. The string values must stay exactly as they are. The broadcasts have to keep matching, and the secret-mode action comes from outside the app. The manifest or any other place that still spells a value literally needs a look. The pairing of register in onResume with unregister in onPause does not change. Tests should check that each constant equals its old literal. They should also check that a broadcast sent when the downloaded tab is left still reaches DownloadFragment's receiver.